In the store search request, the local variable that holds the StoreSearchHandler is named attrWriter. The name says nothing about what the object is and misleads anyone reading how the request wires up its listener. It should carry a name that matches its role as a search handler.

Both configuration paths in StoreSearchRequest work the same way. One sets the route info from the center, the other sets the iterator mode and payload. Each then builds a StoreSearchHandler from the request and the listener, wraps it in a StoreRequestListener, and passes that to SearchFactory.createRoadRequest. The local is called attrWriter, which is unclear and doesn't fit a result handler. I'm renaming it to handler in both places. This is purely local: no signature, field or behaviour changes, and the object is still created and passed on in the same order.

CouponSearchRequest uses the same attrWriter pattern, so I'm renaming it there too. In CouponSearchHandler.onResult, the vague arg1 parameter becomes requestHandle. A test doesn't need anything new. Existing search tests should still pass, and the build compiling is the main check.